The sprite-loading API is inconsistent. Callers load multi-frame strip images through the same call they use for single images, and some classes still use a separate image-loading helper. I want frame-grid images loaded through a clearly named frame-loading entry point in every screen, including the intro screen. The frame-based sprites, such as the point, time, selection arrow and cross, must keep the same frame counts and layout as today.

In the intro screen, every multi-frame sprite goes through SpriteLoader.loadSprite with a frame-column and frame-row count. That covers pointSprite, timeSprite and selectSprite in setup, plus crossSprite, which prepareCross creates lazily. Elsewhere in the project the same split is being drawn: single images use loadSprite(path), and grids use loadSpriteFrames(path, cols, rows). Menu and GameScene are moving off their old image loader onto SpriteLoader in the same way, and RankScreen makes the same rename. So the grid overload of loadSprite is probably going away or being renamed. If so, this file would stop compiling unless every grid call here switches over. I keep the arguments exactly as they are (5×3, 10×1, 2×1, 7×1), so frame indexing and setPosition offsets don't change.

The only odd case is the lazy crossSprite path. It runs only once, guarded by crossSprite == null, but it needs the same rename too, or the whole file would fail to compile even if that branch is never reached. I still need to grep for any other two-int loadSprite call left in the project.

A test should load each of these sprites and check that the frame count equals cols times rows. It should also check that crossSprite is still created on the first prepareCross call and reused on later calls.